The upgrade manager still reads the app's package name, version code and display name through the old application-info accessor on YeemiaoApp. Other modules are moving off the scattered per-concern accessors on the application object, such as app info, app config, device info and the current user, toward one consolidated app component and a dedicated account manager. This class should read the same three values from the consolidated app component so that the old accessor can be retired. The upgrade flow must behave exactly as before: the version check, the downloaded-APK validation and the download request.

Today UpgradeManager calls YeemiaoApp.getInstance().getAppInfo() for three values. The package name feeds the DownloadManager constructor, request.setPackageName, and the check that a finished archive belongs to this app. The version code is sent in ApiClient.checkVersion, compared against data.buildId in CheckVersionResponseListener, and compared against the archive's versionCode before installApk. The app name goes into the download title through String.format("%s更新包", ...). None of this logic is wrong. The problem is that the values come through an accessor the rest of the codebase is dropping. The other UpgradeManager variant now reads the package name and version code from getAppComponent() instead of getAppConfig(), and AnalysisManager reads device info as an AppManager from getAppComponent(). Once getAppInfo() goes away, this file would no longer compile.

I'm doing a mechanical substitution. Each getAppInfo().getPackageName(), getVersionCode() and getAppName() call becomes the same-named call on getAppComponent(). I'm not caching the component in a field or adding a local helper. The other files in this migration call getAppComponent() inline, so matching that keeps things uniform. It also avoids holding a reference that could be created before the app component is ready, since the constructor runs inside the singleton's lazy init. I'm also not moving these values to the account manager. They describe the installed build, not the user, so AccountManager is the wrong owner.

The comparisons keep their exact form. An update is offered only when the installed version code is strictly less than data.buildId, with a null payload treated as up to date. An archive is installed only when its package name equals ours and our version code is strictly less than its versionCode. Otherwise it falls through to removal and a fresh download, so an equal version code still re-downloads. Whether getAppComponent() returns the same package name and version code as getAppInfo() did probably holds, but it needs a look at the AppManager implementation. Something like a flavor suffix on the package name would break the archive package match silently.

A test should stub the app component's version code and check three things. A server build id equal to the installed code reports no update, and one higher reports an update. An archive with a matching package and equal version code is not installed. The download title should be the component's app name followed by 更新包, and the request's package name should be the component's.